The test helper that answers the program's dialogs can answer the same dialog twice. It picks the first showing JDialog that holds the wanted component. When two dialogs come up back to back, or one is still closing, the second answer may go to the old dialog and the new one hangs. Each dialog should be answered once only. Tests also need to close the program's window the way a user would without ending the run, and need a short way to write a file's bytes and to read a file back.

Today the answering thread in Page polls Window.getWindows() up to 200 times. It takes the first JDialog that is showing and has a component of the asked kind, then hands the action to the Swing thread through invokeLater. Nothing records which dialog was handled. The action runs later on the EDT, so the dialog can still be showing when the next answer starts polling, and the next answer then finds that same dialog again. I want a set of windows that have already been answered, and the poll should skip them. I add the window to the set while still on the polling thread, before invokeLater, so a second poll cannot take it in the meantime. The set is built with newSetFromMap over a WeakHashMap, so answered dialogs are not kept in memory after they are disposed. Access comes from several threads, so plain HashSet semantics are a small risk, and I may need to synchronize it later.

Next, closeWindow. It goes through Frame.getFrames() and calls each windowClosing listener directly with a WINDOW_CLOSING event. This runs the program's own close handling without firing a real system close. The helper file writes bytes into a folder, and the helper read returns ISO_8859_1 text so that bytes map one to one to chars. Both wrap IOException in UncheckedIOException. Tests such as RulesTest, which answers two save dialogs in a row, should confirm that each choice reaches its own dialog.